The SuperExpertsDao queries that filter by content id use anonymous `?` placeholders. Room's query checker binds method parameters by name, so these queries don't bind cleanly to the `contentId` argument. Deleting or looking up super experts for one piece of content should work reliably with no ambiguity about which argument is bound.

Two Room queries in SuperExpertsDao take a `String contentId` and put a bare `?` where that value goes. One is the DELETE on table_experts_mapping in deleteSuperExpertsForContentId. The other is the nested SELECT into table_channels in getSuperExpertsUsingContentId. Room matches method parameters to query bind points by name. A positional `?` gives it nothing to match against, and the annotation processor probably reports the parameter as unused or the bind argument as missing. The fix is to write `:contentId` in both places so the name matches the Java parameter exactly. Renaming the parameter or reordering arguments would gain nothing. deleteAll and the insert are fine as they are because they bind nothing.

A test should insert mappings for two content ids. It should then check that getSuperExpertsUsingContentId returns only the channels for the id asked for, and that deleteSuperExpertsForContentId leaves the other content's rows alone.